The calculator screens, the triangle solvers among them, pass the result of String.format through a redundant String.valueOf before showing it. It does nothing, clutters the code and trips static-analysis warnings. The display code should be cleaned up with no visible change in the results.

In AASActivity's result block, each of the six result fields (sideAResult through angleCResult) is set with String.valueOf(String.format("%.2f", value)). String.format already returns a String. The String.valueOf(Object) overload returns the object's toString(), and for a non-null String that is the same string. String.format never returns null, so the outer call adds nothing. Dropping it leaves the text identical: rounded to two decimals with the default locale, as before. The System.out.println of the sine value sits outside this cleanup and stays as it is.

The same wrapping pattern appears in the other activities: ASA, ASS, AAA, SSS, SAS, the 2D distance, geometric mean, probability and sphere calculators. It should go everywhere in one pass. In the distance case the formatted string goes straight into removeTrailingZero. A test would only need to confirm that the displayed strings still match "%.2f" output for sample inputs.